The store member coupon dialog no longer builds against the current global data holder and the coupon model. The cached per-store coupon map is no longer writable through its declared type, and the coupon's product id cannot be read the way the dialog reads it now. The dialog must compile again and keep working as before. Each store's cached coupons are reset to empty before loading, an empty result is cached as an empty list, and a member-coupon menu item takes its product id from the coupon being operated on.

Right now the dialog writes into AppGlobalDataManager.storeMemberCouponMap in three places: it resets the store's entry to an empty list in the view setup, caches an empty list when the result is empty, and caches couponList otherwise. Each write calls put directly. The map is probably now exposed as a read-only Kotlin Map, so put does not resolve. In the detail-response path, operatingCoupon!!.productId also fails to compile, probably because the coupon type no longer offers productId as a property from Kotlin while its getter is still available. The fix there is to call getProductId() explicitly.

For the map, I could make the declaration mutable in the global manager. Other call sites in this same effort, like the adapters returning list as MutableList, cast at the point of use instead, so I do the same. I cast to MutableMap<String, List<StoreMemberCoupon>> and leave the shared declaration alone. The risk is a ClassCastException or UnsupportedOperationException if the backing instance is ever truly read-only, such as an emptyMap. I still need to check how the manager creates it. The behaviour I must keep is that an empty or missing result still reports 0 through onGetDataListener and stores an empty list rather than leaving the key unset. A test should check three things: opening the dialog leaves an empty entry for the store, an empty response leaves an empty list and a count of 0, and a detail response after onNumAdd gives the menu the coupon's product id.